The preset-slot arrays in the light control fragments have misleading names. In the single-channel cool/warm fragment, `yellowColorStrings` supplies the percent labels for both warm and cold modes. `yellowColorValues` and `coldColorValues` are not colour values at all; they hold drawable resource IDs. The four-channel and warm/cool fragments reuse the same misleading names for their own icon and label arrays. Anyone reading the fallback code in these fragments is likely to misread what each array holds. Please rename these arrays so each name says what it contains. Visible behaviour must not change.

In this fragment, four preset slots fall back to built-in icons and labels when no saved ColorValue exists at that index. `changeMode` picks the icon set: `yellowColorValues` in warm mode and `coldColorValues` otherwise. The refresh loop makes the same choice through `mIsWarm`. In both modes the text comes from `yellowColorStrings`, which holds "100%", "75%", "50%" and so on. The class already has a comment saying these labels appear in both modes. The "yellow" prefix is historical noise. "ColorValues" is also wrong, because these are R.drawable IDs and not ARGB ints. DeviceFourCtrlFragment has a real `colorValues` array of ARGB ints, so the confusion is real there too.

I'll rename by content. The warm icons become `warmIconIds` and the cold icons become `coldIconIds`. The shared percent strings become `levelLabels`, because they describe brightness levels and are tied to neither mode. I'm using descriptive names rather than something like `temperatureIconIds` for the warm set here. The cold set in this fragment is brightness-level icons, and a warm/cold pair reads naturally next to `mIsWarm`. I also need to update the javadoc on `wcVals`, which says its order matches `yellowColorStrings`. It should now reference `levelLabels`, otherwise the comment points at nothing.

The other fragments need the same treatment, so the whole module uses one vocabulary. In DeviceFourCtrlFragment the cold icons become `coldIconIds` and the percent strings become `levelLabels`. In WarmCoolCtrlFragment the arrays differ: eight temperature drawables and eight R.string IDs. So names like `temperatureIconIds` and `temperatureNameIds` fit better there than a percent-label name would. There `yellowColorStrings` is actually an int array of string resource IDs, which the new name should make clear.

This is a pure rename, so the array contents, their order and the index-based lookups stay the same. The only risk is a missed reference, and the compiler will catch that since all these fields are private. No new test logic is needed. A regression check could still assert that, for each mode, an empty slot shows the expected drawable and label at each index. That check pins the mapping so a future reorder is caught.